The travel party detail screen crashes when a travel party comes back from the server without any photos. The screen should still open and show the rest of the details, such as tags, instead of failing because the photo list is missing.

When the loaded travelPartyInfo is non-null, the code calls Arrays.asList(travelPartyInfo.photoSrc) to build a ShopImgAdapter for the viewPager. It then reads photoSrc.length to decide whether to start auto-scroll. If photoSrc is null, both of those calls throw, so the whole detail screen fails before the tag and later sections are filled in. Nearby code already guards tag with a null check. I'll follow the same style: the adapter setup and the auto-scroll decision go inside a single photoSrc != null check.

A null photoSrc leaves the viewPager with no adapter. I'm choosing that over handing it an empty list. An empty array still works as before: it gets an adapter with no items and no auto-scroll, because the length check needs more than one photo. A test should load info with a null photoSrc and confirm the screen renders the tags without crashing. It should also check that a single photo does not trigger startAutoScrollTask.